The download dialog's status view does not build. In the block that updates the dialog for each download status (downloading, finished, failed, damaged APK), several view lookups are split so that the non-null assertion starts the next line. Kotlin does not read that as a continuation of the lookup, so the compiler rejects the file. The same mistake appears in the notch-aware title bar. I want these statements to compile and do exactly what they are written to do: set the status icon, description and confirm-button text for each status. The upgrade flow's progress and retry screens depend on it.

The `run()` method in `DownloadDialog` switches on `status` and updates the dialog's views for four cases: `DOWNLOADING`, `FINISHED`, `FAILED` and `APK_DAMAGE`. Each case looks up `mIconOfStatus`, `mDescription` and `mBtnConfirm` with `dialog.findViewById`, then sets an image resource or text from `LocaleManager.getText`. Many of these calls are wrapped so that the first line ends at the closing parenthesis of `findViewById(...)` and the next line begins with `!!.setImageResource(...)` or `!!.setText(...)`.

That wrapping is the problem. Kotlin ends a statement at a newline wherever the statement can be complete, and `dialog.findViewById<ImageView>(R.id.mIconOfStatus)` is a complete expression. A newline is allowed before a `.` member access, but I don't believe it is allowed before the postfix `!!`. The following line is then parsed as a new expression starting with `!!`, which reads as two prefix negations applied to `.setImageResource(...)`. That is not a valid expression, so compilation fails. It is not a runtime problem, and it is not a case where the assertion is silently dropped.

The fix is to keep `!!` on the same line as the lookup and start the continuation line with `.setImageResource` or `.setText`. A leading dot is a legal way to continue a call chain across a newline. I prefer this to joining each statement onto one line because it keeps the wrapping the surrounding code already uses and avoids long lines. I also don't want to swap `!!` for a safe call here. That would change behavior: a missing view would be skipped silently instead of failing loudly, which goes beyond a syntax fix. The one statement in `DOWNLOADING` that already writes `findViewById<TextView>(R.id.mDescription)!!.setText(` on a single line shows the intended form.

Other lines in the same block call `setGone()`, `show()` and `setSafeClickListener` on `findViewById` results without any assertion. Those are probably extension functions that accept a nullable receiver. They compile as written, so I leave them alone rather than adding assertions no one asked for. The click handlers also stay as they are: retrying install from `FINISHED`, calling `UpgradeManager.instance.getStore().startDownload()` and then `dialog.showStatus(Status.DOWNLOADING)` from the failure states. The only thing that changes is where the `!!` sits.

The same leading-`!!` wrapping exists in `LiuhaiTitleBarV2` around `findViewById<FrameLayout>(R.id.titleBarRoot)` before each `setPadding` call, and it needs the same treatment. That file also calls `AppUtils.setOnSafeClickListener` and `AppUtils.getScreenWidth()`/`getScreenHeight()`. Those names probably don't match what `AppUtils` currently exposes, since the working forms look like `setSafeClickListener` and the `screenWidth`/`screenHeight` properties. That needs a check against `AppUtils` so the title bar compiles too. I should also search the rest of the project for other lines that begin with `!!.`, because the same wrapping habit probably appears elsewhere.

The first check is that the module compiles. After that, a UI or instrumentation test is most useful if it drives the dialog through each `Status` and asserts the result. For `DOWNLOADING`, the description text should be the start-download string. For `FINISHED`, the icon should be `icon_download_finished`, the progress bar should be gone, and the confirm button should be visible with the start-install text. For `FAILED`, the confirm button should show the retry text. For `APK_DAMAGE`, the description should be the `upgrade_dialog_tips3` text. The test should also confirm that tapping retry in `FAILED` or `APK_DAMAGE` moves the view back to the downloading state.